The OTP submit screen hard-codes several values that other screens also use: the intent extra key that carries the mobile number, the API user name and password sent with the resend and submit requests, and the numeric tag that marks a timer tick as a UI update. Because these literals are repeated across activities, a typo or a later change in one place quietly breaks the link between screens or the server calls. I want this screen to take those values from the app's shared constants, with exactly the same behaviour, so each value is defined once and stays in step across the app.

Right now OTPSubmitActivity reads the number to verify with getStringExtra("mobNumber"). Both the OTP resend request and sendOTPSubmitRequest build their credentials by encoding the literals "ANDROID" and "YOUR_API_PASSWORD" through appData.getEncodedParameter. The countdown starts with scheduleAtFixedRate(new UIUpdater(1), 1000L, 1000L), and UIUpdater's run calls setTimerValue only when type == 1. None of these is wrong today. The problem is that the same strings appear elsewhere: the other activities pass "ANDROID" in their request URLs, and whichever screen starts this one has to use the "mobNumber" key. A mismatch would fail silently, with a null number or a rejected request, and nothing would warn about it.

AppConstant already serves as the shared home for URL templates and similar values, and the sibling activities are moving their literals into it in the same pass. So I am routing these four through it as well: the extra key, the API user name and password, and the timer type. I am not adding local private constants in this class, because that would still leave each screen with its own copy. The timer tag needs care: the value passed to the UIUpdater constructor and the value compared in run must be the same constant, or setTimerValue stops firing.

The main risk is a change in value. The constants must resolve to exactly "mobNumber", "ANDROID", "YOUR_API_PASSWORD" and 1, or the server calls and intent lookups will change. I still need to check the launching activity, which probably puts the number with the literal key, and move it to the same constant so the two sides cannot drift apart. A test should confirm three things. First, starting this activity with the extra still produces a non-null mobNumber. Second, the encoded user name and password in both requests match what they were before. Third, the countdown still updates the display on each one-second tick.